The application class already builds a configured image loader that uses the shared OkHttp client, but the image-loading library never asks for it. Images therefore load through a default loader instead of the app's own. The app should supply its loader to the library.

MagnetFlixApp implements ComponentHolder and has a public createImageLoader() that builds an ImageLoaderImpl. It does this through a BatchJob builder whose callFactory wraps the shared okHttpClient. Nothing connects that method to the library, so the library probably falls back to its own default loader, and the shared client and any other settings go unused. The library seems to discover a custom loader when the Application implements ImageLoaderFactory. The simplest fix is to have MagnetFlixApp implement that interface and mark createImageLoader() with @Override, so the compiler checks the signature. I prefer this to installing a loader by hand at startup, because the library then controls when the loader gets built.

The method's comment warns that inject() must run first, otherwise a null client reaches HttpCallFactory. Once the library calls this lazily, the timing is no longer under our control, so I still need to confirm that inject() runs in onCreate before any image request. I also need to check that the interface's return type matches ImageLoaderImpl. A test should pin down that the loader the library uses carries the app's HttpCallFactory with a non-null client.